The response-subscription helpers for RxJava `Observable` and AutoDispose `ObservableSubscribeProxy` offer several variants under the same few names: `subscribeDef`, `subscribeViewLoading` and `subscribeSimple`. Because these variants share leading parameters and defaults, a call site does not make clear which one it gets. A trailing lambda or a missing argument can make the call ambiguous or land on a variant the author did not intend. The proxy `subscribeSimple` also orders its arguments differently from the `Observable` one under the same name. Each behaviour should have its own name, so callers choose explicitly and readers can tell which one runs.

Today this file defines several extension functions that share a name and a receiver. On `Observable<BaseResponse<T>>` there are four `subscribeDef` overloads and two `subscribeViewLoading` overloads. On `ObservableSubscribeProxy<BaseResponse<T>>` there are three `subscribeDef` overloads and two `subscribeViewLoading` overloads. Overloads with the same name start with the same parameters: `context`, `showLoading` and `loadingMsg`, with defaults for the last two, or `loading` and `showLoading` followed by a nullable `success` lambda. They differ only in the callback parameters that follow. One of them takes `fail` and `exception` callbacks that return true when they handled the case themselves, which skips the default handling.

The trouble comes from how these overloads resolve. When the leading parameters carry defaults and the rest are nullable function types, a call with a trailing lambda, or with nulls passed positionally, probably matches more than one candidate. The compiler then either reports an ambiguity or picks an overload by rules the author did not have in mind. The proxy `subscribeSimple` is a separate issue. Its receiver differs from the `Observable` one, so it does not clash, but its own comment says `success` comes before the loading flag and loading is shown by default. Sharing a name with a function that behaves differently invites mistakes.

I plan to give each variant a descriptive name. The simplest overload of each family keeps `subscribeDef` or `subscribeViewLoading`. The others get suffixes: one for receiving the result, one for taking the fail and exception callbacks, and one for both. Some proxy variants, including `subscribeSimple`, get a prefix that marks them as the auto-dispose versions. I considered `@JvmName`, but it only separates the JVM signatures and leaves the Kotlin call sites just as ambiguous. Removing defaults, or folding everything into one function with many nullable callbacks, would push the burden onto every caller and blur which failure handling applies.

Every caller of a renamed variant has to move to the new name. That probably covers many activities and fragments, and I need to check each call site against the overload it currently resolves to, not the one it looks like it wants. Calls that use named arguments or trailing lambdas deserve the closest look. I also want the callback semantics unchanged, in particular that a true return from `fail` or `exception` still skips the default handling. Alongside this, `DefObserver` is gaining an abstract `onStart` and an overridable `onFail`, and `SpHelper` moves packages, so the helper bodies need a look too.

A test should pin down three things. Each renamed helper compiles with a trailing lambda and resolves to the intended variant. The callback variant skips the default failure handling when `fail` or `exception` returns true. The proxy simple variant shows loading unless the flag says otherwise.